Resuming an interrupted plan download does not work from the download preparation code. When it restarts at the documents step, it needs to mark every API step as done, set the post-processing steps and restore the saved document sizes in the shared download progress tracker. The tracker hides the counters this needs, and it is only visible inside its own module, so the resume path cannot be written. Callers on both sides also expect diff mode to be read as a plain property. The progress flag's current name wrongly suggests thumbnails, when it really chooses document progress over API progress.

DownloadState is an internal object. It keeps documentStepsDone, apiStepsDone, apiSteps and documentStepSize private, along with its log helper. currentProgress takes a boolean named addThumbnailCount. In preview mode it sums API, post-process and document steps. When the flag is set it returns only documentStepsDone. Otherwise it returns API plus post-process steps. The result is capped at 1000. stepsFor and the API size calculation call plan.isDiffEnabled() as a function.

ApiCacheDownloader needs more access for resuming at the DOCUMENTS step. It sets DownloadState.apiStepsDone to DownloadState.apiSteps, sets postProcessSteps to 10, fills documentSizeReal and documentSizeRealDone from the saved step, and then calls updateDocumentStepsDone. Because those counters are private, that code cannot reach them. I am changing them to internal rather than public. That keeps them inside the module while letting the downloader write them. I treat documentStepSize and log the same way, since the resume and preparation code probably wants them too; that still needs a look. The object itself becomes public, probably because something outside the module, perhaps through the @JvmStatic entry points, has to see it. I should check who that is, and not widen anything else.

Plan diff mode and the download step fields now read as properties: isDiffEnabled, nextEndpoint and savedDocumentSize. So every call to isDiffEnabled() here has to become a property read, and the plan class has to expose it that way. Renaming addThumbnailCount to isDocuments only makes the branch honest. Callers that pass it by name have to follow. Positional callers keep working.

For the edge cases: after a DOCUMENTS resume, API progress is full, so currentProgress(false) should equal apiSteps plus 10, capped at 1000. currentProgress(true) should reflect only documentStepsDone, as rebuilt from the restored sizes. In the API size calculation, every diff plan except the final endpoint gets getStepsNeeded of its UI step count. The last diff plan, when it is also the final endpoint, gets apiSteps minus the steps already handed out, so a test should check that the diff plans' step counts add up to apiSteps. stepsFor should still return 0 for the JSONS endpoint, and should return the stored stepCount for diff plans when forApi is true.